When receivable storage (RecEleBillStorageService.storage) runs on an electronic draft whose draft type gives no bill type, such as AC03, the call throws. It should instead return a per-bill failure result, the way other save failures are reported. The sign-deal record should stay unlinked, with sourceid left at 0.

setBillType reads the draftbilltype object off the receivable bill and calls getString("settlementtype") on it directly. Its comment says the field must hold a loaded bill type. When the mapping rule yields no bill type, as for drafttype AC03, getDynamicObject returns null. The method then throws a NullPointerException, which escapes storage as an exception. It never becomes a failed save entry. The fix is to treat a null draftbilltype like an unmatched settlement type: settlementtype becomes null, no equals branch matches, billtype stays unchanged, and I update the comment to say so. I prefer this to a separate validation step, because the existing unmatched-type path already leaves billtype alone. I expect the later save then fails through the normal path, but I still need to check that SAVE_EVENT_FAIL is what actually comes back.

The test in EleBillStorageServiceTest runs storage on record 304 from E-storage.json. It asserts the output begins with a returned list entry carrying billId, and that it contains errCode SAVE_EVENT_FAIL. It also asserts that the sign-deal record's sourceid is still 0.